Side-padding and on-screen-visibility helpers are scattered across several overlapping names: setSidePaddingById, setDefaultSidePadding, setViewLayoutPadding, adaptView, AguiWidgetUtils.setLayoutPadding, SearchUiUtils and SearchReportHelper. This makes card and page layout code inconsistent and hard to maintain. Every card, node and page should apply start/end padding and check view visibility through one shared, consistently named set of helpers.

In this composite node, the panel view gets side padding on the compositePaddingView child through ScreenUiHelper.setSidePaddingById. The exposure loop skips any card whose container is null or not visible, using SearchUiUtils.isVisibleOnScreen. Other nodes and pages do the same jobs under different names: adaptView, setViewLayoutPadding, setDefaultSidePadding, AguiWidgetUtils.setLayoutPadding and SearchReportHelper.isViewVisible. So the same concept is spelled many ways. I'm moving everything onto one pair of padding calls, addStartEndPadding for a view and addStartEndPaddingById for a child. Visibility goes through ViewVisibilityUtil.isVisibleOnScreen, which HotWordBaseCard already imports. Content width now comes from Utils.getColumnSystemContentWidth. Moving visibility onto ViewVisibilityUtil lets me drop the SearchUiUtils import here.

I keep setDefaultSideMarginsById on compositeMarginView unchanged, because margins are a separate concern. The null check still comes before the visibility test, so a missing container is still skipped. The name "addStartEnd" suggests RTL-aware start/end padding. That may differ from the old left/right behaviour, and the implementation still needs a look. A test should pin down two things: the padding values on compositePaddingView, and that only on-screen cards add their detailId to the exposure list.